The network callback base class handles the same outcomes under different hook names in different subclasses. The auth-failure hook alone appears as onLoginInvalid, onLogout, onLoginExpired and onTokenInvalid. onError is used for transport failures rather than for error responses. This makes callbacks hard to read and easy to get wrong. The hooks should have one consistent vocabulary: unsuccessful response, network/transport failure, and unauthorized. Every callback should use it.

HomeExpressionListCallback currently overrides onFail, which takes the Response, and posts NetworkErrorRunnable. Its onError takes the Throwable and posts LoadErrorRunnable. Its onLoginInvalid posts DismissLoadingRunnable. The sibling callbacks use other names for that third hook: ExpressionListCallback and FabulousStepCallback use onLogout, SearchHotCallback and ConcernFollowCallback use onLoginExpired, and OtherCenterRequestCallback and ConcernRequestCallback use onTokenInvalid. The base class probably exposes the hooks under the new names onError(call, response), onNetworkUnavailable(call, throwable) and onUnauthorized(call, response). Every subclass has to follow, or its @Override stops compiling.

Here I rename the three overrides and the matching super calls. I keep the bodies exactly as they are, including the isFinishing and canContentView guards and the runnable each hook posts. I rename rather than add aliases in the base class, because parallel names would keep the confusion alive. onError now means something different, so I need to move each existing body to the right new hook. The Throwable body goes to onNetworkUnavailable and the Response body goes to onError. That way a transport failure still shows the load-error view. A test should check that each hook dispatches the same runnable it did before, and that the base class routes a Response failure, a Throwable, and an auth response to those three hooks.